The toolbar menu listener types its two optional click callbacks as E6.a_2, an unclear name that reveals nothing about the callback's shape. Sibling listeners and helpers use the same name for the same no-argument callback. Callers should see these as standard Kotlin no-argument functions, so the code reads clearly and takes plain Kotlin lambdas directly, with no change in click behaviour.

ToolbarMenuListener holds a mode plus two nullable callbacks, primaryAction and secondaryAction, both typed E6.a_2. In onMenuItemClick it picks the primary item id from the mode: 2131363120 when mode is 0, otherwise 2131363110. On a match it invokes primaryAction if it is non-null. Items the listener does not handle return false, and the else branch invokes secondaryAction if it is non-null. The only thing ever done with E6.a_2 is a no-argument invoke(), which is exactly kotlin.jvm.functions.Function0, so I am retyping the fields, the constructor parameters and the local variables as Function0.

Adding an adapter or wrapper is an option, but it would only add indirection. The same retyping is happening in ActionClickListener, ConsentFailureMenuListener, ToolbarStateController and UiHelpers.dispatch, so the types stay consistent across files. Code that builds this listener and passes lambdas probably needs a check to confirm it compiles against the new signature. The null checks and the mode-based id choice must stay exactly as they are. A test should confirm that mode 0 and a non-zero mode each fire the primary action only for their own item id, that the else path fires the secondary action, and that unhandled items still return false.